The topology view still refers to its layout, dimensions, drawables, mipmaps and animations by bare integer literals such as 2131493140 or 2130772002. Nobody can tell what resource a number means without looking it up. The numbers also break silently whenever resource IDs are reassigned at build time, and a wrong number either shows the wrong image or crashes with a resource-not-found error. Every resource reference in this view should use its symbolic name, so the code reads clearly and stays correct across builds. Other screens share the same resources and need the same treatment.

Right now the view hardcodes every resource it touches as a raw integer. The constructor inflates layout 2131493140. The sizing code reads several dimensions the same way: the root's maximum height, the client node's maximum size, the spacing above nodes, the station's maximum width and the line width. setInternetIcon maps status ordinals to four drawable numbers. The room-picture switch picks one of nine mipmap numbers, and the node-tap handler passes two anim numbers to overridePendingTransition. Each literal happens to match an entry in the current generated R class, but only by accident of that build's ID assignment.

The cause is plain. These IDs are produced by aapt and are not stable across builds. Adding or removing a resource shifts them, and a stale literal then points at some other resource or at nothing. The fix is to refer to each resource through its R constant. I also need to know which name each number stands for. Where a dimension's use is clear from context, the name should say so: topology_root_max_height, topology_client_max_size, topology_node_top_space, topology_station_max_width and topology_line_width. The internet icons follow the status meaning, so they become ic_internet_disconnected, checking, connected and unsupported. The room pictures become room_study, room_guestroom, and so on, with room_living as the default.

I could keep the numbers and add a comment next to each one. That would still break on the next build, and it duplicates information the R class already holds. Constants are the only option that survives a resource change. I also leave the ordinal-based switches alone. Mapping enum constants directly would be nicer, but it is a separate change, and here I only want to replace identifiers without changing behaviour.

There are edge cases to watch. The lineWidth field initializer calls getResources() during construction, and that stays as it is. Only the argument changes, so initialization order is untouched. Case 2 and case 5 in setInternetIcon both map to the checking icon, and that sharing has to survive. The room default must remain room_living, for both a null routerSetting and unlisted ordinals. Each name has to resolve to exactly the ID the literal held today, or the picture changes. I should check each one against the current generated R, not against the names alone.

Other code needs the same work. AccessPointFragment uses the same room mipmaps and the fade_enter and fade_exit pair. LedAnimationFragment reads a slide distance and two image IDs. ActivitySetupWizard uses a layout, strings, a drawable and animation pairs. These should be converted in the same pass so that no literal copies of the same IDs are left behind. Any file that lacks an import of the app's R class needs one. I should probably confirm this view's package already resolves R, because I can't tell from here whether it imports it.

For testing, a check that inflates ViewTopology and runs setInternetIcon should confirm that each InternetStatus ordinal yields the expected drawable. The check should also confirm that the room selection returns the expected mipmap for every ordinal from 1 to 8, plus the default. Comparing the new constants' values with the old literals in the current build should show whether rendering is unchanged. A quick grep for the ten-digit literals afterwards confirms that none remain in the converted files.